The decimal-input edit text class splits its text on the decimal point in several places and always stores the result in an array named `sss`. The name says nothing, and in the formatting branch a local `s1` only repeats `plainNumber`. Anyone reading or changing the integer/decimal handling has to work out each time what these variables hold. Clean up these names so the split logic reads clearly. Behaviour must stay exactly the same: the same truncation to two decimals, the same integer/decimal separation, and the same thousands-grouping decisions.

Right now the class splits text on "\\." in five separate places. Two are in the decimal-truncation logic, one builds `integerPart` and `decimalPart`, one builds `whole`, and one is in the branch that sets the `decis` and `thou` flags. Each time the result goes into a local `String[] sss`, and the code then reads `sss[0]` and `sss[1]` after checking the length. The name gives no hint that the array holds the integer side and the fractional side of a number, so readers have to re-derive it at every use. In the else branch of the `decis`/`thou` block there is also `String s1 = plainNumber;`, an alias whose only job is to have its length compared against 3.

I'm renaming `sss` to `parts` everywhere. The array really does hold the parts around the decimal point, and the name reads naturally with the existing `parts.length` checks. I considered finer names such as `integerPart`/`fraction`, but `integerPart` is already used as a local in one of these methods, and the array isn't a single concept anyway. I'm leaving `s0`, `s1` and `s2` alone so the edit stays small and mechanical. The one exception is the redundant alias in the else branch: I drop it and test `plainNumber.length() > 3` directly, which is the same condition.

Since this is purely a rename, I need to keep every guard exactly as it is: `<= 1` followed by return, the `> 0` and `> 1` checks, the `> 2` substring to two digits, and the `== 0` case. `String.split` drops trailing empty strings, so input like "12." gives a one-element array. That is why the `<= 1` early return and the `> 1` checks matter, and they must not drift. The alias I'm removing sits in a block whose if-branch declares its own `s1`, and that one is scoped inside the if. Removing the else-branch variable therefore causes no shadowing or visibility change. No other code references these locals, so nothing outside the class needs to change.

Existing behaviour tests should pass unchanged. Worth pinning down are inputs such as "1234.567" (truncated to two decimals), "12." (trailing point), ".5", and a plain integer longer than three digits, to confirm thousands grouping still applies.